Fits that run several modules boosting the same attribute show resistances that are too good. Two EM shield hardeners simply multiply their full effect together. EVE applies stacking penalties, so each extra module on a penalized attribute counts for less, and the fitting engine should model this. Bonuses from the ship, skills, implants, subsystems and charges must stay unpenalized. Without this, every multi-module fit reports wrong numbers.

Right now an attribute's value is built from its base value and the modifiers routed onto the item. Each modifier becomes an (operation, magnitude) pair and goes straight into applyOperations. The attribute's isStackingPenalized flag is never consulted, so a second hardener counts exactly as much as the first. My plan is to keep applyOperations as it is and, for penalized attributes only, rewrite the magnitudes first. That way the ordering logic the existing test covers (multiply before add, percentages after both) stays untouched. The penalty applies only to the multiplicative operations: PRE_MULTIPLY, POST_MULTIPLY, POST_DIVIDE and ADD_PERCENT. For each of these I turn the magnitude into a plain factor, with 1/x for divide and 1 + x/100 for percent.

Modifiers from ship, skill, implant, subsystem and charge sources are exempt. Factors equal to 1 are dropped. I rank the boosts separately from the reductions, strongest first, scale the n-th one's deviation from 1 by exp(-(n/2.67)²), and convert the result back to the original operation's form. A POST_DIVIDE of 0 is treated as a neutral factor so it cannot cause a division by zero.

The test should pin down a few things. One hardener gives 0.45. Two give 0.45 × (1 − 0.55·exp(−(1/2.67)²)). Adding a damage control ranks it third on the shield. On the structure, the damage control stands alone and is unpenalized.